Every screen that talks to the backend builds its Retrofit client with its own hard-coded host string, and these hosts differ from screen to screen. Order cancel and refund requests, as well as coupons, price rules, feedback and others, can end up on different servers. All requests should go to one configurable backend root so that switching environments is a single edit.

In this activity, both cancelOrRefundOrder and wechatRefundDebug create a new Retrofit.Builder with a literal base URL, add a Gson converter, and create HttpRetorfitUtils from it. Other screens do the same with other literals: some are http and some https, on different hosts. This is the root of the problem. No single place defines the backend, so the app can quietly send one screen's calls to a different server than another's. It also means any environment switch has to edit every caller. I'll point each builder at the shared root constant in the com.evvitec.client.http API class and add the matching import in each file.

One alternative the code suggests is a single shared Retrofit instance, since every call rebuilds one. But that would change lifecycle and structure across many screens, while the only aim here is one source for the base URL. I'll leave the per-call builders as they are. The constant needs a look: the ROOT value has to meet Retrofit's rules for a base URL, and every endpoint path in HttpRetorfitUtils has to resolve under it. A test should check that requests from these screens reach the root host.